On a recipe's ingredients page, ticking an ingredient's box sometimes marks the wrong ingredient. This happens once the list scrolls and rows get reused. The box you tick belongs to one ingredient on screen, but the check lands on whichever ingredient that row first showed. Pressing "add to shopping list" then puts the wrong items on today's shopping list. Ticking a box must always check the ingredient the row shows at that moment, however often the row has been reused. A test should cover this, because the bug is easy to bring back.

In RecipeIngredientAdapter, the checkbox click listener calls IngredientList.get(position).setIngredient_Checked with the state of the box. That position is the one captured when the listener was created. The listener is probably attached only when a fresh row is inflated. A recycled row is rebound to a new position in getView, and its box is set from temp_ingredient.isIngredient_Checked(). The listener still points at the old index, so a click on a reused row writes the check into the wrong IngredientList entry, and the shopping list is built from that wrong entry.

The fix I want is for the listener to learn the current position at click time instead of closing over it. I'll store the position as the checkbox's tag on every bind, right after the setChecked call, and have the listener read (Integer) cb.getTag(). I could instead attach a new listener on each getView. That would work, but it allocates on every bind and keeps the capture-by-closure pattern that caused this bug. Using the tag keeps the single listener and makes the binding explicit. I need to set the tag unconditionally, not only in the inflate branch, or the bug comes back. Calling setChecked during binding should not fire an OnClickListener, so rebinding won't write stray state.

For the test, the navigation in checkedIngredientsOfARecipeBecomeAShoppingListOfToday takes these steps: start in English, tap Long_lines_btn, open the first recipe (Spaghetti bolognese), and switch the pager to page 1. A second test needs the same steps, so I'll pull them into a helper, ingredientsOfSpaghettiBolognese, that returns the ingredient ListView. The first test then calls it instead of repeating the steps.

The new test forces recycling directly. It asks the adapter for the row at position 2, passing as convertView a row made for position 0. It asserts that the row's text is "Onion", so the rebind really happened. Then it clicks that row's Ingredient_Check box and presses add_to_shopping_list_btn. Shopping_List_Items should then hold exactly Onion. Before the fix, the click would hit Spaghetti at position 0 and the query would not return just Onion.